Lint and IDE checks flag redundant casts on findViewById results across the app, such as casting to NestedScrollView, ImageView or TextView when the return type is already generic or the cast is not needed. Those casts and any imports left unused should go, so the warnings clear and the code reads cleaner.

In OpenDownloadsListener.onClick, the code casts the result of activity.findViewById(R.id.scroll) to NestedScrollView only to call scrollTo(0, 0). scrollTo is defined on View, and findViewById is generic, so the cast adds nothing. That cast is the only use of the NestedScrollView import here, so the import goes with it. NestedScrollView overrides scrollTo, so the call still dispatches to its implementation if the view really is one. Behaviour does not change, and neither does the rest of the method, which dismisses the sheet, opens the home page and then resets the showcase keys.

The same pattern runs through the adapters, activities, PageClient and NativeAdListener. Where a typed field or local receives the value, type inference covers it. Where only View methods are called, no type is needed. I have to remove any import, like ImageView or FrameLayout, that becomes unused. Casts that call subclass methods, such as the TextView setText calls, must stay. No new test is needed: a clean compile and lint run would confirm it.